The exception thrown when the client or SDK version can't handle a request is called AttestationRequest. The name has nothing to do with version support, so code that catches it and reports UNSUPPORTED_VERSION is hard to read. The exception's name should say what it signals, everywhere it is thrown, caught or declared.

In onTData, getTimestamp catches AttestationRequest around the getChallenge call, reports com.fensatia.sdk.Error.UNSUPPORTED_VERSION through getAuthId, and returns null. The builders that throw it do so when a version or capability check fails: the isNewerThan check against MINIMUM_VERSION, the SIGNUP_REQUEST support check, and the key-match checks. The name AttestationRequest doesn't describe that condition. It also reads like a request type, not a failure.

I'm renaming the exception to VersionNotSupportedException. I'm not wrapping it or adding a parallel type, because that would leave two names for one condition. The rename is purely mechanical, so behavior stays the same. getTimestamp still reports UNSUPPORTED_VERSION and returns null, and other catchers like onUnregister still return null without reporting. Every throws clause, throw site and catch block has to move together, or the project won't compile, and the doc comments have to move with them. Remaining references elsewhere still need a search. Existing tests should pass unchanged, apart from any tests that name the old type.